The presenters that wrap our network repository take two boolean flags named useCache and solid. The names say nothing true about what the flags do. Every presenter passes them straight to the repository, where they probably decide whether a loading dialog is shown and whether the user can dismiss it. Readers and callers have to guess, and a name like useCache suggests caching behaviour that does not exist. Please give these flags names that say what they control, consistently in every presenter, without changing any runtime behaviour.

In FollowPresenter2, each public method (loadFollowingList, loadRecommendFollow, clearNewFansReminder, followUser, unfollowUser) takes useCache and solid and forwards them unchanged, in that order, to the matching repository call, just before getView().provideTransformer() and a ResponseCallback. The presenter never reads either flag itself. The same pattern appears in UserProfilePresenter, WalletPresenter, CommunityPresenter3, ReleaseNewsPresenter, LabelPresenter and MessagePresenter. AccountPresenter is the exception: requestLogin and requestThirdLogin ignore both flags and always pass true, true, and its doc comment says this using the old names.

The trouble is only the names. Since the presenters just forward the values, what they mean is decided on the repository side. That is probably a loading dialog and whether it can be cancelled, which I still need to confirm there. I am renaming them to isShowDialog and isCancelable because that makes the call sites readable without a trip into the repository. I could add doc comments and keep the old names, but the comments would keep contradicting the signatures. I am also not reordering or merging the flags into an options object. That would touch every caller and every repository method for no gain, and it risks swapping the two booleans by accident.

In Java, parameter names do not affect overriding or binary compatibility. The @Override methods in UserProfilePresenter, WalletPresenter, LabelPresenter, MessagePresenter and AccountPresenter therefore still compile even if the contract interfaces keep the old names. For consistency I will rename them in the contract declarations and anywhere else these presenter methods are declared, which reaches beyond the files I have open. The one thing I must keep exact is the position mapping: the first flag stays first and the second stays second in every forwarded call. Otherwise a dialog meant to be cancellable turns non-cancellable, or the reverse. AccountPresenter's doc comment needs the new names too, and its hardcoded true, true stays as it is, since behaviour is meant to be unchanged. The other doc comments mention neither flag, so they can stay.

A test should check that each presenter passes the caller's two booleans through to the repository in the same order. The cleanest way is a mocked repository with distinct values, such as true then false and the reverse, so that a swap shows up. For AccountPresenter, it should check that login and thirdLogin still receive true, true whatever the caller passes.